The annotation visitor interface `u_2` and its nested callbacks still refer to class identifiers and names through the opaque types `jb.b_2` and `jb.f_2`. Nobody reading or implementing these callbacks can tell what those parameters are. They should be typed with the readable Kotlin reflection name types, `ClassId` and `Name`, so the signatures explain themselves. Implementers and callers elsewhere need to keep compiling against the updated signatures.

Today `u_2` returns a `jb.b_2` from `b()`. The nested `a_2`, `b_2` and `c_2` callbacks take `jb.b_2` for class ids and `jb.f_2` for member names and enum entry names. From how they are used, `jb.b_2` probably plays the role of `kotlin.reflect.jvm.internal.impl.name.ClassId` and `jb.f_2` the role of `Name`. The parameter names `id`, `name` and `entryName` already hint at that.

I'll switch every one of those occurrences to the fully qualified `ClassId` and `Name` types. The `ob.f_2`, `db.a_2` and `Pa.b_2` parameters stay as they are. I'm using fully qualified names rather than imports, which is consistent with how the related files are being updated and avoids clashing with the single-letter package names around them. The method names and arities don't change, only the parameter types and the return type of `b()`. That means every implementation has to change in step, or it stops overriding. `i_2` is one: its stored `d` field, its constructor and all five forwarding methods need the new types. The `f_2` visitor's `b` needs it too, `s_2.a` takes a class id the same way, and casts like the one in `ActionDispatchErrorSwitch` need to match. Any other implementers or callers still using `jb.*` need a look.

Before I make the swap, I'll confirm that the `jb` types really are aliases for, or identical to, `ClassId`/`Name`. If they aren't, values flowing through `i_2` into `((k_2) c).b.put(name, value)` could change the map's key type. A compile-level check is the main test. Beyond that, a visitor round-trip should store an array value under the right `Name` key in the owner's map.